The JSON operation-log screen drives its loading spinner with bare numbers: 1 means show and 2 means dismiss. Someone reading the calls in the data request or in the response handler cannot tell what a call does without looking up the switch inside changeState. The spinner states should be named with the project's shared constants, so the intent is clear at each call site and the screen follows the same convention as the rest of the code.

Right now changeState takes an int and switches on literal 1 and 2. Case 1 makes m_ivLoading non-clickable, sets the loading_anim background and starts the AnimationDrawable. Case 2 stops the animation, makes the view clickable again and clears the background. getDataList calls changeState(1) before it builds the request, and the CMD_DEVICE_BIN_NEW branch of the handler calls changeState(2) when a response arrives. Nothing is broken. The problem is only readability: the magic numbers hide what each call does. The clean fix is to use ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, importing com.tech.define.ConstantDefined, both at the two call sites and in the case labels.

I prefer shared constants over private ones in this class because similar loading screens probably use the same pattern. I still need to check that these constants exist in ConstantDefined and are compile-time int constants. Java case labels need constant expressions, so a non-final field would not compile. I also have to confirm their values are 1 and 2, or at least distinct from each other. Changing the case labels and the callers together keeps them matched whatever the values are. Behaviour should not change: the spinner still shows before the request and is dismissed on the response. A quick manual check is enough to confirm that loading still animates and stops.